The live-play screen's code is hard to follow because its names do not match what things are. The field holding the socket client is named as if it were the TRTC helper, the room presenter and the TIC login presenter are named "joiner" and "leaver", and several helper methods carry a stray "2" suffix or describe a recycler refresh when they actually enter the room. Anyone reading or changing the join, leave or socket flow is misled. Please give these the names of what they really are and do, with no change to behaviour.

The activity keeps three collaborators in fields whose names point the wrong way. trtcHelper holds a LiveSocketClient: it is created in onTicLoggedIn, it is used to connect the socket and to push the zan count, and it answers isConnected in onConnectionRecovered. None of that is TRTC. joiner is the TrtcRoomPresenter, which configures the encoder, reports isInRoom and exits the room. leaver is the TicLoginPresenter, which starts the login, stops polling and logs out. Calling it "leaver" is especially misleading, because it is also what logs in. On top of that, LivePlayHelper.postRecyclerRefresh posts onto the trtc_recyclerview's queue, but according to its own doc comment what it defers is enterRoom(1). LiveSocketClient.connect2 and Countdown.start2 have a "2" suffix whose meaning is unclear, and I don't know of any first variant it would tell them apart from.

The cause is simply drift between names and roles, so the remedy is renaming. The fields become socketHelper, roomPresenter and loginPresenter, named after their types and jobs. The helper method becomes postEnterRoom, and the two suffixed methods become connect and start. I considered keeping the names and adding comments at each use, but a comment next to "leaver.startLogin()" still reads wrong. The field is touched in enough places (startRoomClients, the destroy path, onRoomLeft) that only the name fixes it. I also considered deeper restructuring, such as moving the reconnect-to-room logic into the presenter. That would mix behaviour changes into what should be a safe, reviewable rename, so I am leaving it out.

Every call site in the activity moves together. That covers startRoomClients, onTicLoggedIn, onSocketReconnected, the course-started subscriber, the synchronized retry that enters the room while the course is live but the class has not started, onConnectionRecovered, addZanCount, the destroy branch and onRoomLeft. The comments that name trtcHelper also need updating: the doc on addZanCount, the note in onTicLoggedIn, and the note in GroupStatusEventBus. Otherwise they would point at a field that no longer exists. In the other files, the declarations of postRecyclerRefresh, connect2 and start2 change, and so do LivePlayHelper's call to countdown.start2 and the Countdown comment that says the first decrement appears one second after start2. Any other callers of these three methods elsewhere in the project probably exist and still need a look so that nothing breaks at compile time.

Semantics must not move. Each condition keeps its exact form, only with the new names. The destroy path still calls exitRoom only when not leaving and the login presenter is non-null. It still calls onRoomLeft(false) only when inRoom, the login presenter is non-null and not leaving, and it still calls stopPolling under a null check. Whether that null check belongs on the login presenter rather than the room presenter is a separate question that deserves its own look, and I am not folding it in here. The public static socketClient keeps its name, because other code may read it, and it is still assigned from the socket helper's connect result.

Nothing in the lines suggests reflection or string lookup by these method names. Still, a quick search for "connect2", "start2" and "postRecyclerRefresh" as strings is worth doing, in case something like proguard rules or a listener references them.

There is no new behaviour to test. A clean build proves every reference moved. A manual run should cover the flows that depend on the renamed pieces: logging in and seeing the socket connect, the course-start event entering the room, a socket reconnect re-entering when the class has started but the presenter reports not in room, the zan count incrementing, the pre-class countdown ticking, and leaving the room before and after class start.